BACnet MAC address strings are parsed by calling a general comm utility and passing the BACnet default port explicitly at every call site. Each caller has to repeat that BACnet detail. Parsing should be offered from the BACnet protocol side so callers give only the text and the media type.

Today every place that turns a stored MAC_ADDRESS attribute into bytes calls CJCommUtility.parseMacAddressString with the media type and BACnet.DEFAULT_PORT. That includes BBMD table building, foreign-device registration, static bindings, address validation and the comm service parser. The port argument is BACnet knowledge that leaks into generic code, and it is duplicated in many files. If one caller ever passes a different value, BACnet/IP addresses would quietly parse with the wrong default port. I want a BACnet.parseMacAddressString(text, mediaType) that supplies the default port itself, probably by delegating to the existing parser.

Here in BBMDSetup, the BBMD list is parsed through it before being re-rendered with createMacAddressString, which stays in CJCommUtility. Because of that, the CJCommUtility import must remain. The other callers change the same way, and those that imported CJCommUtility drop the now-unused import. Callers that catch CJException, such as CoreNetworkUtility.isValidMacAddress, still need that exception thrown. A test should check that an IP MAC with no port gets the default port, that an explicit port is kept, and that MS/TP text parses as before.